The distant-chunk throttle in the level renderer drops block-dirty markings for good. When a far chunk is marked again before its interval has passed, the request is cancelled, and nothing ever re-marks that area. If no further update comes for that chunk, its last change never gets rebuilt. The renderer keeps showing stale blocks at a distance until something unrelated happens to touch the chunk. Throttling should only delay distant rebuilds, never lose them. A cancelled marking should still take effect, either together with the chunk's next permitted update or on its own once the interval has elapsed.

Right now the throttle keys each distant chunk to a timestamp in the static `litecpu$lastDistantUpdateByChunk`. If `now - lastUpdate` is under the distance-weighted interval, it bumps `chunkUpdatesSkipped` and cancels. The code comment says a cancelled request does not refresh the timestamp, so the chunk gets another try later. That is only true for the next request, though. The box that was cancelled is discarded, and the next marking may cover a different area or never arrive at all. That is the bug: skipped work is lost instead of deferred.

I want to keep what was cancelled. For each renderer instance I'll hold a per-chunk box, the union of every cancelled min/max range, and merge it component-wise on each skip. Alongside it I'll keep the due time, `lastUpdate + effectiveIntervalMs`. These maps are instance fields rather than static ones because replay has to call `setBlocksDirty` on the renderer that owns the markings. When a request for that chunk does pass, I remove the pending box and issue it through a nested `setBlocksDirty` before writing the new timestamp. The nested call goes through the same injection. It passes because the union's centre probably still falls in the same chunk, and the timestamp has not been refreshed yet, so the interval check sees the same old value. Ordering matters here. If I put the timestamp first, the nested call would be cancelled and re-queued.

Some chunks never get another request. For those I'll inject at the tail of `tick`, scan the due map, and replay every entry whose due time has arrived. Replay runs through the same throttle. Since the interval has passed, the nested call is let through, and its own check clears any remaining pending entry. I iterate over a copied key array because entries are removed during the loop. An alternative is to ignore the throttle and simply widen the next allowed marking. That fixes nothing for quiet chunks, so the tick path is needed.

Edge cases. The due time is rewritten on every skip. It doesn't drift, because `lastUpdate` is unchanged between passes, although the interval can change if the distance factor changes. A chunk whose box is replayed by an ordinary update loses its due entry at the same moment, so the tick can't fire it twice. The merged box could be large if the cancelled markings are scattered. That is acceptable because they all belong to one chunk's requests. The existing cleanup of old throttle entries still touches only the static timestamp map, so I'll need to check that nothing goes stale in the new maps. In practice they empty on replay.

Tests should cover two paths. First, after sleeping past the cap, a far chunk's next marking yields two dirties, because the cancelled box rides along with the new one. Second, a tick before the interval dirties nothing, and a tick after it dirties exactly the cancelled box. The skip counter should count only the original cancellation, not the replay.